PlayerUtils2.isDebuggable() is hard to read. It assigns to a local inside an `if` condition, compares that to `true`, and returns the local from the catch block. I want the same result written plainly: true when the app's FLAG_DEBUGGABLE bit is set, false otherwise or on any exception.

Right now isDebuggable declares flags2 = false up front. It looks up AppUtils.app and fetches applicationInfo. Then it tests `(flags2 = (flags & FLAG_DEBUGGABLE) != 0) == true` and returns true or false by branches. The catch block returns flags2. The only statement that can set flags2 is the test itself, and nothing after it can throw. So whenever the catch runs, flags2 is still false. The local and the `== true` add nothing, and they make readers wonder whether the catch can ever return true.

I'll return the bitmask comparison directly and have the catch return false. The null check on AppUtils.app, the getClass call and the comment about the NullPointerException path stay as they are. The behaviour should be the same. A test should check three cases: a debuggable flag gives true, a non-debuggable flag gives false, and an exception while reading applicationInfo gives false.